A DynamicSubappActionServlet that has been serialized and read back cannot be initialized again. Its module map is missing after readObject, so calling init on the copy fails. Separately, a module config file that fails to parse is logged without its exception, which leaves no clue about what went wrong.

readObject mirrors writeObject and restores only _configParams, the Map of init parameters. Field initializers do not run when an object is deserialized, so _registeredModules stays null on the copy. The copy then probably breaks as soon as init or destroy touches the module map. The cheapest fix that keeps the stream format unchanged is to build a fresh ConcurrentReaderHashMap inside readObject, next to the _configParams read. Registered modules are runtime state that init rebuilds anyway, so I have no reason to serialize them. Writing them out would mean changing writeObject too.

The test that round-trips the servlet should call init on the copy using the original's ServletConfig, then call destroy. That proves the restored object is usable and not just a carrier for parameters. Separately, the catch around module parsing logs PageFlow_Struts_ModuleParseError without the exception. I pass e to logger.error so the parse failure's cause shows up in the log, and digester.clear() stays as it is.